The table node serializer relies on two helper classes whose names, `bx` and `S`, say nothing about what they do. One hands out stable ids to columns and rows while writing. The other records the columns and rows read back by id. Anyone reading or extending the column and row write and read code has to open those classes to find out what the lookups are for. Give both helpers names that state their purpose, and keep the GraphML output and parsing behaviour exactly as they are now.

Today `writeNode` builds a `ChildWriteContext` and puts a fresh `bx` instance into its lookup under `bx.class`. `writeColumn` and `writeRow` fetch that instance and ask it for the id they write into the `Column` or `Row` element. Reading works the same way. `readNode` builds a `ChildParseContext` holding a new `S`. `readColumn` and `readRow` then register the column or row under the value of its `id` attribute, but only when that attribute exists. The class comments already say what each helper does: `bx` gives columns and rows their ids, so the same object always gets the same id, and `S` is a registry of the columns and rows read, by id. The names are the only problem.

I am renaming `bx` to `IdMapper` and `S` to `IdRegistry`, which matches those descriptions. I considered leaving the names and adding comments at each call site. The call sites other than `writeColumn` and `writeRow` already carry comments, though, and the casts `((bx) context.getLookup(bx.class))` still read as noise. Renaming fixes it wherever the type is mentioned. The classes have no public surface to keep stable, since both are declared package-private and without `public`.

Both the lookup key and the cast have to change together at every site. Otherwise `getLookup` would return null, because the class literal is the key. In this file that covers the `putLookup` in `writeNode`, the one in `readNode`, and the four uses in `writeColumn`, `writeRow`, `readColumn` and `readRow`. The class declarations themselves are renamed in their own files. Anything else in the package that names `bx` or `S` still needs a look.

Behaviour must not change. The same instance is created once per node in each direction. A column or row without an id is still read and still not registered. `writeColumn` and `writeRow` still depend on a context built by `writeNode`. A round-trip test should pin this down: a table node with several columns and rows is written and read back, and the same ids and the same column and row order should come out. A further test should check that reading a column with no `id` attribute still succeeds.